The world-generation run in Game prints, for each dimension and ore ("Pore", "Sore"), a count followed by x/y/z min..max ranges. The ranges add noise and lean on newer stream APIs that older Java targets may lack. The report should give just the number of each ore placed per dimension, so the counts are easy to read and compare.

For each ore, the current loop streams `world.blocks.keySet()`, keeps the positions whose block is identical (`==`) to `GameRegistry.blocks.get(ore)`, collects them with `.toList()`, then builds an `IntSummaryStatistics` per axis to append ranges. Only the count is needed. The position list, the axis loop and the empty-list guard exist only for the ranges, so all of that can go. Counting the matching values directly with `Collections.frequency(world.blocks.values(), ...)` gives the same number in one expression. It also drops the `List` and `IntSummaryStatistics` imports and the use of `Stream.toList`, which probably matters for older language levels.

One subtlety: `frequency` compares with `equals`, while the old filter used `==`. These agree unless the block class overrides `equals`, which I should still check. The line format "dimension N: count ore" stays the same apart from the dropped range suffix. The server-side test's check on `world.blocks.size()` after `generateWorld` counts all blocks together, not each ore, and does not cover the counts Game prints.